The amount input still lets the whole-number part grow past five digits once a decimal point is present, for example by adding digits before an existing point. A leading point also wipes out what follows, so pasting ".5" leaves "0." instead of "0.5". Both should hold the normal limits without losing input.

Right now judgeNumber branches on the index of ".". With no point, it trims the text to five characters. With a point past index 0, it only caps the decimals at two. With a point at index 0, it replaces the whole text with "0.". So "123456.7" passes untouched, and ".5" turns into "0.". The whole-number limit simply never runs when a point exists, and the leading-point case throws away everything after the point.

I'll add a check that runs first: when the point sits beyond index 5, it deletes the character at index 5, just like the no-point branch. That keeps the one-deletion-per-call style the comment relies on. The decimal cap will then happen on a later run, probably because each edit fires the watcher again; I still need to confirm that. For the leading point I'll insert "0" at the front instead of replacing everything. That still gives "0." from ".", while ".5" becomes "0.5", and a longer tail gets its decimals trimmed on the next pass. I'll update the comment example to match. Tests should cover "123456.7" becoming "12345.7", ".5" becoming "0.5", "." becoming "0.", "12.345" becoming "12.34", and "123456" becoming "12345".